The settings/parameter button on the Wero main hub does nothing when tapped, because its click handler is an empty placeholder. Users need a way to reach the Wero configuration screen from the hub. Tapping that button should now open that screen, since it exists and is ready to be used.

In WeroMainHubActivity, the row adapter maps each WeroMainHubRow to an item adapter. For WeroMainHubRow.WeroParameterButton it builds a SecondaryOutlinedButtonAdapter, but the click lambda holds only a comment. That comment says the button should open WeroConfigurationActivity through configurationLauncher once the helper wero15 screen is merged. That screen now exists in the settings.accountlist package, so the placeholder can be filled in. I'll import WeroConfigurationActivity and call launchActivity with an explicit Intent and configurationLauncher. I'm using the existing launcher, not a bare startActivity, because the comment names it. It probably also handles the result the hub expects when the user returns. I add no extras. I should check that configurationLauncher is registered before the adapter can fire clicks.

The hub and QR code test should prove the wiring. It scrolls the RecyclerView w2 to its last item and lays it out so the button is bound. It then clicks the button labelled I8 and asserts that the next started activity's component class is WeroConfigurationActivity.